When a picture is dragged or swapped between cells of a four-image collage and one cell is then edited, the edited picture updates the cell on screen, but the list of picked Uris gets the new Uri at that cell's fixed position. That position can belong to a different picture after a swap. The list then holds the wrong set of pictures, and because it is shared with the picker's selection, later saves, edits and swaps use stale or duplicated images. After an edit, the list should replace the picture that was actually edited, in every collage layout.

In the `case 20` branch, when `CollageEditingActivity.isActive`, the code matches `currentCollageTag` ("img1" to "img4") and writes `CollageEditingActivity.imageUri` into `imageUris` at the cell's fixed index, 0 to 3. It then sets the image and tag on the view and clears `currentCollageTag`. The comments say later clicks and drags read the view tag. So a swap probably moves the Uri tags between views without reordering `imageUris`. After that, `imageViewN` no longer shows the picture at index N-1, and the edit overwrites another picture's entry while the edited picture's old Uri stays in the list.

The view tag already holds the Uri of the picture the cell shows. So the right slot is `imageUris.indexOf(imageViewN.getTag())`, and I look it up before the tag is set to the new Uri. Keeping `imageUris` in the same order as the views on every swap would also work, but that touches every drag handler in every layout. Looking up the slot at edit time is a small local fix, and I apply it the same way in `FourImageFragment`, `FourImageFragment5`, `CollageFourFragment3`, `Collage6Fragment` and the other layouts.

There are edge cases. `indexOf` relies on `equals`, so the tags must be the same Uri objects or equal to the ones in the list. I still need to check that each view's tag is set from `imageUris` when the view loads. If the same Uri was picked twice, `indexOf` returns the first match, which may not be the edited cell. If a tag is missing from the list, `indexOf` gives -1 and `set` would throw, so that path needs a look. A test should swap two cells, edit one, and check that only the edited picture's entry changes.